The merchant orders screen listens to the wrong result stream for withdrawal submissions. It observes a generic business status from the view model, and after a successful action it reloads through an outdated path. Withdrawal results should drive the follow-up flow, and success should refresh the order list properly.

Right now MerChantOrdersFragment observes mViewModel.businessStatus() and branches on the code. When the code is 2000 and the payload is a BaseBean wrapping a SubmitWithdraw with a non-empty href, it follows up. When the code is 1 it calls loadData(true). Any other code, or a 2000 whose payload is not a BaseBean, shows it.msg as a toast. The branching is written specifically around the withdrawal submission result, but it hangs off a general status stream. That stream probably carries other operations too, so unrelated statuses can end up in the toast or the reload branch. The view model appears to expose a dedicated LiveData for withdrawal submissions, getSubmitWithdrawLD(), and a refresh(true) entry point. I want the fragment to use those instead.

This change touches only the observer source and the reload call. The Observer<BusinessStatus> type stays the same, so the payload handling stays the same. Because no other file changes, I still need to confirm three things: that getSubmitWithdrawLD() really emits BusinessStatus, that refresh(true) exists and resets paging the way loadData(true) did, and that the withdrawal request now posts to the new LiveData rather than to businessStatus. A test should check that a 2000 result carrying a SubmitWithdraw href triggers the follow-up and that code 1 triggers exactly one refresh. It should also check that an unrelated business status no longer reaches this handler.